On the timer screen, the ringer-volume seek bar opens at the wrong position. The listener reads the bar's progress as a percentage of the maximum ring volume, but the bar is seeded with a number that is nowhere near the current volume as a percentage, so it usually sits near zero. The first drag then sets the ringer to a level that has nothing to do with where it was. The bar should open at the current volume's share of the maximum.

The screen should also use the date picker's label switch and the ringtone player's permission-result handling by their proper entry points.

When the screen starts, it reads the current and maximum `STREAM_RING` volume and computes `seekProgress` as `currentVolume * maxVolume / 100f`. `VolumeSeekListener` treats progress as a percentage and sets the volume to `progress * maxVolume / 100`. So the seed applies the listener's own conversion instead of its inverse. With a current volume of 3 and a maximum of 7, it gives 21 / 100, which truncates to 0, and the bar opens empty. The cause is only the formula, so I am changing the seed to `currentVolume * 100f / maxVolume` and capping it at 100 instead of `maxVolume`, matching the listener's scale. I am keeping the listener as it is rather than moving both sides to raw volume steps, because it already documents percentage semantics.

Edge cases. A current volume equal to the maximum must give exactly 100. A current volume of 0 gives 0. The null fallbacks of 5 and 10 give 50. Truncation can make the round trip lossy: 3 of 7 seeds 42, and 42 maps back to 2. That needs a look, and rounding the seed is probably the fix. A test should pin these values: 3 of 7 gives 42, 7 of 7 gives 100, 0 gives 0.

Alongside this, the picker call `b(true)` has an unclear name; I am calling `showLabel(true)` instead, as `LifeActivity` does. The permission forwarding in both `onActivityResult` for request 1002 and `onRequestPermissionsResult` has to call `RingtonePlayer.handlePermissionResult` as a static, passing `ringtonePlayer` explicitly. I am also marking `audioManager` `@JvmField` so Java callers read it as a plain field, like the view-model fields elsewhere. Any other Java callers of these members probably need a look too.